The Robolectric UI tests bypass the checks a real user's taps and typing would face. Some places call `performClick()` on a view and then `rule.idle()`. Others call `setText` straight on an EditText. Either way, a test can pass while the control is hidden, collapsed to zero size, or disabled, so a broken screen can go unnoticed. I want every tap and every text entry in these tests, including the calendar tests, the shared login helpers and dialog buttons, to act the way a user would. Each should fail clearly when the target isn't shown or isn't enabled.

The calendar tests currently click dialog buttons, date-picker OK buttons and the ancestors of text rows with `performClick()` followed by `rule.idle()`. They fill the reminder input with a plain `setText`. The rule already has a `click(View)` that asserts the view is enabled, performs the click and idles, so those hand-rolled pairs skip that check for no reason. They also repeat the idle call. Text entry has no guarded equivalent at all. Every test can stuff text into a field the user could never reach.

I'm adding a static `type(TextView, String)` on the rule. It asserts the field is `laidOut` and enabled before setting the text. Taking `TextView` rather than `EditText` means `EhrInputView.getEdittext()`, `MultiLineInputView.getEdittext()` and a bare `findViewById` result all fit without casts. That lets me drop the `EditText` import from the rule. I'm deliberately not having `type` idle; callers that need async work to settle, such as the search in `EmployeeTest`, still call `rule.idle()` themselves.

The calendar test then routes every tap through `rule.click` and every entry through `AppRule.type`. The same sweep is needed in `MainTest`, `EmployeeTest`, `RecruitmentTest` and the rule's own login helpers, including the privacy-agreement dialog button and the phone field. `clickable()` should also skip views that aren't visible or have zero width or height. Otherwise the row fallback could pick an invisible hit target.

The edge case to watch is dialog buttons and date-picker buttons. They must actually count as laid out in Robolectric's dialog windows, or the new assertions would fail spuriously. The existing assertions about toasts and saved events should keep passing, which pins down that the interaction paths behave the same once guarded.